The book category screen crashes when the server returns one category or none. With a single tab, selecting it throws, and with an empty list the first book load throws. The screen should open and switch tabs safely with short or empty category lists.

In BookFenLeiActivity the tab-click handler assumes at least two categories. For position 0 it sets id 2 on the next item, and for the last position it sets id 1 on the previous item. With exactly one category, position 0 is also the last position, so both conditions hold. list.get(1) and list.get(-1) are out of bounds. When the category request succeeds with an empty list, the handler still calls getHomeData(list.get(0).getColumn_id()) and throws.

I'll guard each neighbour access where it happens: the next item only when list.size() > 1, the previous item only when position > 0. The selected tab still gets id 0 and the bottom background still changes, so a lone tab looks selected. The first book load is skipped when the list is empty. Tests should cover a one-category response with its tab clicked, and an empty response, and check that neither crashes.